The PutFlaggedQuestionsRequest flagged-question adapter depends on unclear packages (V9, X9) and on a Sentry-internal class, c_2, for its JSON option names. It should build against the real Moshi library, like the other request and response adapters, without needing those packages.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called V9, and Util from X9. It builds its name table with c_2.p("__op", "objects"), where c_2 comes from io.sentry.internal.debugmeta. It is unclear what c_2 is. A class inside Sentry's internal debug-meta package is the wrong home for Moshi's option table, and the code only compiles if those odd packages exist. I point the imports at com.squareup.moshi and at com.squareup.moshi.internal for Util. I type options as JsonReader.Options and build it with JsonReader.Options.of, which is the type that reader.selectName expects.

The order of names has to stay "__op" then "objects", because the when branches match on index 0 and index 1. The import of v8.Operation stays as it is, and it probably still needs a look on its own. The same import fix is going through the sibling adapters, so I keep this file consistent with them. A test should parse a body that has both keys, confirm that each key lands in the right field and that unknown keys are skipped, and then round-trip the object through toJson.